Three methods in ObdResponseParser, extractHexPayload, parseHexBytes and findResponseByMode, return a raw ArrayList. Kotlin and Java callers therefore get no element type and have to cast every byte value. The return types should state that the lists hold integer byte values, with no change in behaviour.

Today extractHexPayload, parseHexBytes and findResponseByMode are declared with a bare ArrayList return. The callers I'm adjusting treat the results as integer byte lists. The Kotlin side is also picking up imports such as parseHexSegment, and it probably also reads these results. With the raw type, callers get only an unchecked list. Making the return type ArrayList<Integer> records what the methods already produce and lets the compiler check call sites.

I'm changing only the signatures and leaving the bodies alone. The locals like lines, chunks and pairs stay raw, so the compiler may give unchecked warnings at the returns, but nothing changes at runtime. I'm not wrapping the results in List or Optional. extractHexPayload's contract, as its javadoc says, is to return null when no line qualifies, so callers must still handle both null and an empty list. A test should pin that null case, an odd trailing digit being dropped by parseHexBytes, and a findResponseByMode lookup keyed as "41" plus the two-digit mode.